In the adapter for new delivery and install receipt requirements, the code that builds the receipt state lists uses a variable named `orj` for each `StateInfo` entry. The name is unclear and makes the list-building loops harder to read and review. I want each entry named for what it is, so the four loops that fill `installReceiptList`, `installList`, `deliveryReceiptList` and `deliveryList` read plainly. The labels, ids and order of every list must stay exactly as they are now.

The setup code builds four lists of `StateInfo`. The first pairs labels from `data` with ids from `dataKey`, which holds 1 and 5. The second pairs the single label "完成" with id 1 from `installKey`. The third fills `deliveryReceiptList` from the four labels in `data1` and gives them ids `i + 1`, so 1 to 4. A comment there notes that `getView` depends on this when it reads labels with `deliveryReceiptList.get(type - 1)`. The fourth fills `deliveryList` from `data2` with ids `i + 1`. Each loop calls its temporary object `orj`, and it is unclear what that name stands for. Renaming it is the whole need.

I'm renaming the local to `stateInfo` in all four loops and leaving everything else alone. Each variable lives only inside its loop body, so the rename can't collide with anything, and the same name can be used four times. I'm not merging the loops into a helper, even though they look alike. Two take ids from a key array and two use `i + 1`. A helper would change the structure and put at risk the id scheme that `getView` relies on, which goes beyond a readability fix. The labels, the id arrays, the insertion order and the comment about `type - 1` all stay as they are.

Behavior should not change, so no existing tests should need edits. If there is a test for this setup, it should check that `deliveryReceiptList` has ids 1 to 4 matching "完成", "再送", "换货" and "退货" in that order, and that `installReceiptList` uses ids 1 and 5. No other files change alongside this one, but I still need to check whether any of them depend on these lists.